The files outbox in MetadataReader copies the module outbox's retry backoff formula (30 s doubling, capped at one hour) by hand. If either copy is tuned, the two queues quietly drift apart. Both should get their retry delay from one shared definition so they always back off identically.

When a write fails with a retryable status, MetadataReader bumps the op's attempts and computes nextAt inline. It uses the same expression PendingJobScheduler has: one shifted left by at most 6, times 30 000 ms, capped at 3 600 000 ms. The retryable statuses are a null status, anything outside 400..499, and 401, 408 or 429. Only the comment ties the two copies together, and nothing stops them diverging. I'll lift the expression into a top-level retryDelayMs(attempts) next to PendingJobScheduler and call it from both places. Making one class call into the other's instance would couple two unrelated outboxes. A top-level function keeps it a plain pure helper.

The behaviour has to stay byte-for-byte the same. The shift stays clamped at 6, so from attempt 6 onward the delay is 64 × 30 s, which is 32 min, under the one-hour cap. MetadataReader still adds `now`, and the scheduler still adds nowMs. I'll point the comment at PendingJobScheduler.kt. A test should pin retryDelayMs at 60 000 ms for attempt 1, 1 920 000 ms for 6, and the same 1 920 000 ms for larger values.